The RxJava types in the hisi ConnectionRetryMapper and in the related protocol function objects are imported under unclear aliases, s_2 and x_2. Readers can't tell what they refer to. The code should use the plain Observable and ObservableSource names so the retry wiring reads clearly and can be maintained.

Right now ConnectionRetryMapper imports io.reactivex.Observable as s_2 and io.reactivex.ObservableSource as x_2. It implements a function from s_2<Throwable> to x_2<*>, and its invoke just flatMaps the errors through ConnectionRetryHandler. The behaviour is fine. The problem is that the aliases hide which types are involved, so anyone reading a retryWhen chain has to look up the imports. The fix is to drop the aliases and write Observable and ObservableSource directly. I won't add typealiases or any wrapper types, because those would only move the confusion somewhere else.

Nothing else in the mapper changes. It still forwards each throwable to ConnectionRetryHandler through flatMap. The handler, the amba selectors, DeviceEventSource, MediaFilesParser and SetSettingFunction use the same aliases, so they get the same rename for consistency, along with the handler's comments that mention s_2. Since this is a pure rename, a test only needs to check that retry behaviour is unchanged. UnknownHostException or ConnectException should lead to a 500 ms timer, and any other throwable should propagate as an error.